In JPContentFragment and TmallShopFragment, the field that counts in-WebView link navigations is named ntvCont. The name is cryptic, and readers have to dig through shouldOverrideUrlLoading, isCanBack and goBack to learn what it means. Give it a descriptive name in both fragments so the back-navigation logic reads clearly and stays consistent between them. Behaviour must not change.

Both fragments keep a package-private int, ntvCont, that starts at zero. shouldOverrideUrlLoading always returns true. It loads and counts only http:// and https:// links, drops other schemes, and sets isCanBack to true in either case. isCanBack() returns true only when the flag is set and the counter is above zero. goBack() decrements the counter unconditionally and calls webView.goBack(). The comments already explain this, but the name itself tells a reader nothing. I'll rename it navigationCount in both classes, because it counts loaded navigations and matches the wording of the comments. The comment in JPContentFragment that names the field must change too.

This is a pure rename, so the logic stays as it is. That includes goBack dropping below zero when called at zero, which the comments warn callers about. The field isn't private, so I still need to check whether any other class in the package reads ntvCont and update it. A test can pin the behaviour: isCanBack is false before any navigation and true after one http link.